The local ad banner on the Jap screen keeps rotating after the screen goes into the background. Each time the screen resumes, another rotation starts alongside the old ones. Rotation should run only while the screen is showing. It should stop when the screen is paused and start once more on resume.

Right now LoadAdd runs from onResume. When the ad type calls for local ads, it hides the AdView, shows LocalAdd_jap, creates a fresh Handler inside the method and posts a runnable that cycles through LoginService.Addlist every 15 seconds. That Handler is only a local variable, so once LoadAdd returns nothing holds it and nothing can cancel the loop. After every pause/resume cycle one more self-reposting loop keeps running, each with its own index counter. So the loops stack up, keep the Activity alive, and flip images while it is hidden.

My fix is to move the Handler into a final field, handler2, and add an onPause that calls removeCallbacksAndMessages(null) on it. That clears every pending rotation at once, so I don't need to keep the Runnable in a field. onResume already calls LoadAdd again, so rotation comes back without any more code. The same leak exists in HomeActivity, MaalaActivity and JapListDetailActivity, and they get the same treatment. A test should pause the screen, advance the looper and check that the ad image stays fixed. Then it should resume, advance again and check that the image changes.